The item content lambda used for the paged icon list is typed against an older lookup and entry model. It still expects the old item lookup and the old list entry, and it builds its column from the old modifier, column-policy and node-constructor types. The list it is handed now is a paged item source whose entries each carry an icon. Because the types no longer line up, this content cannot be wired to that source.

The content should read each entry straight from the paged source and show that entry's icon as a button that follows the enabled flag. An index with no entry should still emit nothing.

Today `ContentLambda3` stores `$content` from a constructor that always sets `$componentId` to 0. In body 0 it casts `$content` to `ItemLookup` and gets the entry with `a(intValue)`, cast to `ListEntry`. It runs only when `composer.S(intValue2 & 1, (intValue2 & 145) != 144)` holds. When the entry is null it calls `c0` and `q(false)` and emits no column. Otherwise it builds a column from `UiModifiers.c` and `ColumnPolicies.a(...)`, with the `LocalValues` and `ModifierChain` types. It then creates the node through `composer.k(NodeConstructors.W)`, or calls `o0` when `composer.S` is false. Last, it passes `listEntry.g` and `$enabled` to `Objects2.d`. The problem is that the caller now provides a paged item source, and its entries hold an icon in `g` of type `gh2`. The current casts and node types assume the older model, so this body cannot take that source.

I want to retype the lambda in place. The constructor parameter and the case-0 cast become `PagedItems`, and the entry cast becomes a small icon entry type that holds `g`. The column setup moves to `EmptyModifier.INSTANCE`, `ColumnPolicies.measurePolicy`, `Modifier` and `UiNode.W`, and the icon goes to `lp2.d`. The local from `composer.l()` becomes `ee4`, a name whose meaning is unclear. I could instead wrap the paged source in an adapter that still looks like `ItemLookup`. I reject that because it keeps two models alive, and the switch on `$componentId` and the flag handling already do what I need. Everything else stays as it is: the arguments `null, $enabled, true, null, composer, 3072, 18`, the 54 passed to the column policy, the setter calls, and the closing `q(true)` then `q(false)`.

The edge cases I care about are the null entry, which must still emit no column, and the skip condition, which must still gate rendering exactly as before. An entry of some other type would now fail at the `IconListEntry` cast. Other work is needed too. Callers that build `ContentLambda3` need to pass the paged source. The icon entry type needs to exist. I still need to confirm that `ColumnPolicies.measurePolicy`, `UiNode.W` and an `lp2.d` that accepts `gh2` all exist with the signatures I assume.

A test should cover a few things. A null entry at an index should emit no node. A present entry should produce one column whose icon button receives the entry's `g` and the `$enabled` value unchanged. The node should be created through `k` when `composer.S` is true and through `o0` when it is false. The group should close with `q(true)` followed by `q(false)`.